When a user taps a ferry listing, a progress dialog appears and a delayed response follows. If the user leaves the listings screen before that response arrives, the delayed step still runs against a screen that is already gone and can put up a dialog on it. Once the screen is closed, nothing more should appear, and a test should cover this.

Tapping the listing row (R.id.l1) in FerryListings shows a progress dialog and probably schedules the follow-up with a delayed main-thread callback. Nothing ties that callback to the activity's lifecycle. If the activity is paused, stopped and destroyed in the meantime, it still fires, and a dialog built on a dead window either leaks or throws. I think the cleanest fix is to keep a reference to the pending Runnable and remove it from the Handler when the activity is destroyed, dismissing the progress dialog at the same point. Checking isFinishing or isDestroyed inside the callback would also work, but it leaves the callback queued holding the activity. Any other delayed work in FerryListings probably needs the same cleanup, and that still needs a look.

The test in FerryBookingTest drives an ActivityController through setup and performs the click. It captures the latest dialog, then runs pause, stop and destroy, and idles the main looper for 2500 ms. It asserts with assertSame that ShadowDialog.getLatestDialog is still the progress dialog, which shows no new dialog was shown after destroy. The 2500 ms idle needs to cover the scheduled delay.